The "live_bottom_view" bottom-view events for pushing the bottom bar up and down are posted and checked with bare numbers 1 and 2. Readers can't tell what each number means, and a mismatch between poster and listener is easy to miss. They should use named values that say what they mean.

In the push fragment's bottom-view handler, a status of 1 hides rlBottomOption and llMoreOptions, and 2 shows them again. LiveVideoPlayerPresenter makes the same checks to hide or show its bottom sheet. The posters use the same bare numbers: LiveBaseFragment's push-up and push-down paths, LiveVideoPlayerFragment after showing the suggestion view, and LiveChatMessageView's touch listener. I will give LiveBottomViewEvent named constants, STATUS_PUSH_UP for 1 and STATUS_PUSH_DOWN for 2. Then I will switch every poster and listener of these two values over at once, so no site keeps comparing against a literal.

The values stay numerically identical, so behaviour shouldn't change. The isPushView guard and the activity-destroyed check in LiveBaseFragment stay as they are. Status 3 in the presenter remains a literal, and so do any other statuses. I am keeping this to the up/down pair, though naming the others later would be worth it. The main check is that both constants are 1 and 2, and that up still hides and down still shows in both listeners.